The status bar tinting in MainActivity and the other screens goes through a helper whose name, com.f.a.a_2, and whose methods, a() and a(int), say nothing about what they do. Nobody can tell from a call whether it enables tinting or sets a color. Some call sites even reach into the helper's fields directly. I want these calls to read clearly, with the status bar colors and behaviour exactly as they are now, so the theme and palette code can be maintained safely.

Today MainActivity, on the translucent-status path in its setup and again when ToggleState.flag is true, builds a com.f.a.a_2 with the activity. It calls a() with no argument and then a(int) with a color resource, R.color.theme_dark or R.color.statusbar_bg. From how it is used, the no-arg call probably turns status bar tinting on and the int overload probably sets the tint from a resource. ThemeResetCallback, DrawerItemClickListener and BackClickListener use the same pattern. PaletteGenerateListener checks the public field `a` and sets the background of field `b` itself to apply a raw RGB swatch. That reaching into fields is the strongest sign the class has no readable API. I will switch every call site to SystemBarTintManager, using setStatusBarTintEnabled(true), setStatusBarTintResource(...) and setStatusBarTintColor(...).

Keeping a local wrapper around the unclear class would only move the naming problem somewhere else. Using a type with descriptive method names fixes it at each call site. In MainActivity only the import and the two tint blocks change. The FLAG_TRANSLUCENT_STATUS setup and the Lollipop branch stay as they are. I still need to check that the build pulls in the library and that the old class has no remaining users before I delete it. There is one subtle point. The palette path used to set the color only when the `a` flag was true. setStatusBarTintColor should respect the enabled state in the same way, which is worth confirming. A test should check that, after a theme reset, a drawer click or a back press, the status bar tint resolves to statusbar_bg, and that with the toggle off in onCreate it is theme_dark.